The shared helper class for the tool screens carries several names for one path value or job. There are root and folder aliases, listVideoFiles/listImageFiles/listAudioFiles, and extra progress-dialog and bitmap-saving wrappers. The screens use these names interchangeably, which makes it hard to see that they all point at the same folder. Cut the helpers down to one name per value and one per operation.

In the image adapter's delete confirmation, the path to delete comes from VideoUtils.listImageFiles(VideoUtils.outputDirectory + "/Image").get(position), and it is fetched twice: once for fileToDelete and once for the File passed to deleteFromMediaStore. listImageFiles only delegates to getFileList, and outputDirectory equals appFolder, so the canonical call is getFileList(appFolder + "/Image"). I'm switching both lookups here and keeping the comment accurate, since it explains that the listing must match paths in order. CreationImagesFragment builds that list with the same call, so the ordering still agrees.

The aliases are being deleted from VideoUtils, so every caller has to move with them. That covers the video and audio adapters, CreationImagesFragment, and the test that touched files through storageRoot, sdcard_storage, folderPath and folderName. Other screens probably still use showProgressDialog, prepareExport or saveWatermarkBitmap and need a look. The test should pin that each kind of output shows up in getFileList in one stable order.